AppSessionHelper still refers to several Google Play Services types and helpers through short, unclear names such as r1.f_2, r1.c_2, p1.a_2, p1.e_2, p1.f_2 and c3.d_2. This makes the abstract client factory and the process-name reading code hard to read and maintain. These references should use the real, descriptive Play Services API names, and the existing behaviour should stay the same.

The abstract createClient method is declared with parameter and return types that have opaque names: r1.f_2 for the client, r1.c_2 for client settings, p1.a_2 for API options, and p1.e_2 and p1.f_2 for the connection callbacks and the failure listener. The parameter names already say what each one is. So I map them to Api.Client, ClientSettings, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. In the process-name lookup, the finally block closes the reader with c3.d_2.d(reader). That is a quiet close, so I replace it with IOUtils.closeQuietly(reader) and add the matching imports.

I use the library's public types instead of writing local wrappers. Wrappers would only add another layer of indirection. Because createClient is abstract, every subclass that overrides it has to change its signature to match, and any caller that passes the old types does too. I still need to check those other files, and I should probably retire the short-named classes once nothing refers to them. The new close call must not throw when closing fails, so a missing or unreadable cmdline still leaves processName unchanged. A test should confirm that a subclass's createClient compiles and still returns the client, and that the process name is still read correctly.